The tint dialog's OK button reports its result through a callback method and a paint helper whose names are vague and now disagree with the rest of the tint dialog. The OK handler should report the tinted bitmap and alpha under the filter-oriented names the dialog now uses. Its behaviour must stay the same, and it must keep compiling against the reworked dialog.

Right now the OK listener checks `selectedColor`. If it is -1, it hands the untouched source bitmap and the dialog's `alpha` to `callback.onApply`, marks the dialog confirmed and dismisses it. Otherwise it copies the source to a mutable ARGB_8888 bitmap and sets up a `Paint` through `ImageEditDialog.applyColorFilter`. It then draws the copy onto itself with that paint and passes the result to `onApply`.

The dialog's callback is being reworked as a filter result with `onFilterApplied` and `onFilterCleared`. The helpers are being split so the paint-based one is `applyPaintFilter`, next to a view-based `applyViewFilter` used by the colour buttons. This listener still calls the old names, so I rename its calls rather than keep a shim that forwards `onApply`. Renaming keeps one vocabulary across the dialog.

I'm leaving the flow alone, including the inner `!= -1` guard. It is redundant after the early return, but harmless. `ImageEditDialog` needs its `callback` field typed to the new interface and the renamed static helper. Every callback implementation, probably `PhotoAddCallback` among them, has to implement both new methods.

A test should pin down four things:
- With -1, the same source instance reaches `onFilterApplied`.
- With a colour, a different bitmap arrives and the source is left unmodified.
- `alpha` is forwarded unchanged.
- The dialog is marked confirmed and dismissed in both paths.